Two story-screen problems need fixing. If the app is closed while it is still asking the server whether the user has liked a story, the late answer crashes the app. Cancelling a video download deletes the partial file, but the download keeps running and can write the file again. Late answers should be handled quietly, and cancel should really stop the download so nothing is left in storage.

In `StoryViewFragment`, the like-status callback calls `requireView()` to update the heart icon. If the activity has been paused, stopped and destroyed before the response comes back, that call throws. The cancel button on the download dialog dismisses the dialog and calls `deleteImage()`, but it never tells `downloadManager` to stop `fileDownloadingId`. The transfer goes on in the background and can bring the file back. The test that covers this today uses a missing upload, so the download fails at once and the bug never shows. I plan to use the view reference the callback already has, and to cancel the download before deleting the file. A failed download should also dismiss the dialog and clean up.

In this test file I want both races to be repeatable. Holding `synchronized(server)` while I open an activity and then destroy it probably delays the server's reply until the lifecycle has finished, assuming the test server's handler locks on itself (worth checking). After that I only need to wait until `closed.like` becomes true, which shows the late answer still arrived and was applied without a crash.

For the download, I will switch to a real story whose file is derived from `storyUrl`. Under the lock I click download, check that the file exists, press cancel, and check that the file is gone. After releasing the lock, I idle the main looper repeatedly with short sleeps so any download still running would have time to write the file. Then I assert it is still absent. The test name should say that cancelling stops the download as well as deleting the file.